In the invitations screen, the local flag that decides whether an invitation can be renewed is called eChieRinnovabile. The name is garbled and unclear. It should read plainly as "is renewable" so the condition controlling the "Rinnova" button is easy to follow. This goes with other naming cleanups across the UI code, and behaviour must not change.

In SchermataInviti, each invitation entry computes a boolean. It is true when voce.esito is PENDENTE and the current instant minus secondiAttesaRinnovo seconds is after voce.ultimoAggiornamento. When it is true, the screen shows the "in attesa da più di … s" text and a "Rinnova" button wired to RinnovaInvito. The variable holding this is named eChieRinnovabile. The meaning of "Chie" is unclear, and the surrounding code uses the Italian "e…" prefix for predicates. So eRinnovabile is the natural name and matches the comment about offering renewal only past the threshold.

This is a pure local rename. The declaration and its single use in the if are the only places it appears, so nothing outside this composable needs to change. The condition, the strict isAfter boundary, which stays false at exactly the threshold as the comment notes, and the button behaviour all stay identical. No new test is needed beyond confirming it compiles. An existing test of the threshold boundary, if there is one, should still pass unchanged.